In the recharge order list, pulling to refresh while a load-more request is still pending produces a wrong list. The refresh resets the page to 1 and fires its own request, but the pending load-more reply still comes back and is handled against the shared paging state, so its page can be appended to, or replace, the fresh first page. A refresh during load-more should end with a list that shows exactly the first page. The load-more result should be discarded, and only one refresh should run.

Today `onLoadMore` bumps `page` and calls `getHuiHuaOrderPage`, and `onRefresh` sets `page = 1` and calls the same method straight away. Both requests can then be in flight together, and both replies go through one `success` callback that reads the shared `page` field to decide between replacing and appending. A load-more reply that lands after the reset is taken as page 1 or appended to the fresh list, depending on order. That is the corruption. I can't cancel the pending request through `iWelFareModel`, or at least not in any way I'd rely on. Tagging each request with the page it asked for would also mean touching the success and failure paths more widely.

So I serialise the two. I track whether a load-more is in flight. If a refresh arrives while it is, I only note that a refresh is wanted. When the load-more finishes, either through its success reply or through the path that hides the load-more indicator, I clear the in-flight state. If a refresh was waiting, I stop the load-more indicator, send the refresh request, and tell the success callback to drop the stale reply. Several pulls during one load-more collapse into a single refresh. A plain refresh reply passes through the same check harmlessly, because no refresh is pending then. The 500 ms refresh indicator timer stays as it is.

Some edge cases still need a look. The failure path rolls `page` back, and I need to confirm it can't undo the reset to 1 before the deferred refresh goes out. The success check runs before the destroyed-view guard, so I should make sure it can't touch `swipeToLoadLayout` after teardown. A test should start a load-more, pull to refresh before its reply, then deliver that reply. It should assert that the reply is ignored, that one page-1 request follows, and that the list ends as page 1 only.